Fixes needed on the other-user profile screen, which has several rough edges. The voice clip length is only picked up when the profile has private photos, so profiles without photos show the wrong or a stale duration. When voice playback stops, the on-screen timer keeps running. Failures from the visit-count call or the private-chat request go unhandled and can crash the app. After leaving the screen and coming back, other parts of the app that read the shared user detail may see a different user than the one on display. All of this should behave correctly.

In renderProfile, voiceDuration is assigned from detail.getVoiceDura() only inside the branch that runs when the private photo list is non-empty. The field comment even documents this: it stays -1 until a detail with at least one photo is bound. A profile without photos therefore keeps whatever duration was there before, either -1 or a previous value. I'll move the assignment ahead of the photo check so every bound detail sets it, and reword the field comment to match. The voice length has nothing to do with photos, so keeping it tied to that branch makes no sense.

Two Rx chains subscribe without an error consumer. The visitUser call uses a bare subscribe(), and startPrivateChat subscribes with only onPrivateChatRequested. On error, that probably falls through to the global RxJava error handler and crashes the app. startPrivateChat already shows the message in doOnError, so a terminal consumer that just swallows the error is enough. The visit count is best-effort, so ignoring its failure is fine too. I'll pass the activity's ignoreError method reference in both places. That method probably already exists in the class and needs a check; if it's missing, it has to be a static no-op taking a Throwable. The visitUser success consumer can be empty.

The stop-playback branch resets playState, swaps the icon, and stops the audioManager and voiceAnimation, but it never stops voiceChronometer. I'll add that call there. Whether other stop paths, such as playback completion, handle the chronometer separately still needs a look.

Last is the shared view model. getViewModel() is cast to UserDetailSingleton, and its userDetail field is probably overwritten when another profile screen opens on top of this one. In onResume I'll write back the UserDetail currently bound to the binding, if there is one, so the shared state matches what's on screen again. The null check covers resuming before the first detail has loaded.

Tests should pin down that voiceDuration equals getVoiceDura() when the photo list is empty, that stopping playback stops the chronometer, that an erroring visitUser or requestPrivateChat observable doesn't crash, and that after resuming, the singleton holds the bound detail.